The wallet reset coroutine and its sibling coroutines in the wallet and balance packages depend on unclear single-letter packages like bs, bv, cs, js, xr and gq for the standard coroutine, function and Unit types. The wallet reset coroutine, which zeroes both counters, should instead use the standard Kotlin and kotlinx.coroutines types. Readers should be able to tell what each coroutine depends on without hunting through those odd packages, and behaviour should stay exactly the same.

Right now ResetBalanceCoroutine imports Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda, Function2 and Unit from packages with unclear names. It returns Unit.a and starts invokeSuspend with gq.b_2.y2(result), which is probably the result-failure check. The body resets walletState.primaryCount to 0 and then secondaryCount to 0. That order matters, because BalanceCheckCoroutine reads the primary counter. I want the standard types here: kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope, and ResultKt.throwOnFailure in place of y2.

I could keep the odd types and just rename them locally, but then these classes would still not line up with the real coroutine machinery. So I switch the imports and references directly. The same switch has to happen in DismissCoroutine, BalanceCheckCoroutine, SfxCollector, ExternalCollector and MainStartCollector, and in any other file that still uses the old packages. I need to check that the old types really match the standard ones, especially that y2 behaves like throwOnFailure. Everything else stays as it is: the invoke and create casts, the primary-then-secondary reset order, and the value returned. A test should check that both counters read 0 after the coroutine runs, that the primary counter is reset first, and that invoke returns Unit.INSTANCE.